The generated data binding class for the simple items screen (four item rows bound from an AgbAndPrivacyFragment2) still calls the binding lifecycle through short, unclear member names. The other binding classes are being moved onto the standard androidx ViewDataBinding methods, and this one has to match. Otherwise its overrides may no longer line up with what the library calls, and child rows may not be tied to their parent. The screen should bind, rebind and report pending work like the other bindings, and the code should be readable to anyone who knows the data binding library.

Today SimpleItemsBinding works through members whose names say nothing. In the constructor it links each non-null row to itself by writing directly to a child field `z`. It then calls `s()` to set the initial flags. `setVariable` calls `F(3, Model)`, `d(23)` and `super.z()`. The overrides are `f()`, `q()` and `s()`. Inside `f()` it calls `F(n, value)` for each observable item and `g()` on each row. I read these as the data binding lifecycle. `f` copies and clears the dirty flags under the lock, then applies the item values. `q` reports whether this binding or any row still has work. `s` resets the flags to 0x20 and invalidates the rows. `F` registers an observable under a local id, `d` notifies a property change, `z` schedules a rebind, and `g` flushes a child.

The problem is that AbstractButtonBinding and the other bindings are moving to the standard ViewDataBinding API. That API uses executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, executePendingBindings and setContainedBinding. If this class keeps `@Override` on `f`, `q` and `s`, those annotations probably stop matching anything. Even if it compiled, the library would never drive a method it does not know by name, so the rows would not bind. So I rename the three overrides and switch every internal call to its library counterpart. I keep each call one for one, so the behaviour does not move.

For the parent link I use setContainedBinding on each row instead of writing the child's field directly. That method is the library's supported way to say that a child belongs to an outer binding. It probably does more than set a reference, and I would rather not depend on a field name on the child class. I keep the existing null check in front of each call, because a row slot can come back null from mapBindings.

I leave the dirty-bit layout alone. Setting variable 23 still ORs in 0x8, and invalidateAll still replaces the flags with 0x20. The masks in executeBindings (0x3f, 0x29, 0x2a, 0x2c, 0x38) stay as they are, and so do the local registration ids 0 through 4. Each row mask includes 0x8 and 0x20, which is why both a new model and the first pass reread all four items. The order in invalidateAll also stays: set the flags, invalidate the four rows, then request a rebind. The constructor still ends with invalidateAll, so a freshly built binding has pending work. setVariable still returns false for any id other than 23.

The same rename has to happen wherever these bindings live. MenuEntryListBinding and TermsBinding get the identical treatment, and their ClickHandler import moves to the generated callback package. TermsBinding also switches its checked-state calls to CompoundButtonBindingAdapter. The base classes, such as AbstractButtonBinding, and the row bindings, such as BaseItemBinding, still need a look. They have to expose executePendingBindings, hasPendingBindings and invalidateAll under those names, or the calls here will not resolve.

A test should build the binding on an inflated layout and check a few things:
- hasPendingBindings is true right after construction.
- After executePendingBindings, hasPendingBindings is false for the parent and every row.
- setVariable(23, model) makes it true again, and the next pass hands the model's items to the rows.
- Changing one observable item, such as agbItem, rebinds only through its registered slot.
- Each row's containing binding is this instance.
- setVariable with an unknown id returns false.